When refunding a pass product, including the hair-refund path, a very fast server reply can arrive before the loading dialog is on screen. The reply is then missed and the dialog keeps spinning. The refund result must always reach the dialog, however quickly it comes back.

Both refund request methods in BackPassProductActivity create a LoadingDialog with the request tag and call show(this). That only queues a fragment transaction, and the dialog is attached later. As I read it, the dialog is what listens for the tagged response, so it only starts listening once it is attached. The request is probably already sent by then. If the answer lands in that gap, it has no listener and is lost. I plan to call getFragmentManager().executePendingTransactions() straight after each show, so the dialog is attached and listening before control returns.

The other way would be to reorder every call site so the request is sent after the dialog is attached, or to buffer early results. Both are larger changes. A one-line flush is less invasive, and I can apply it the same way at most of the other LoadingDialog call sites in other activities. executePendingTransactions must run on the main thread, so I need to check that neither refund method can be reached from a worker thread. A test should simulate a response that arrives at once and check that the dialog still closes and finishRefund runs.